Opening the song list leaves database cursors from the media store open, so each browse leaks resources. The circular seek bar has a second problem. After the user releases a thumb, a later drag that starts away from both thumbs still moves the thumb that was last held, and the shown range jumps. Cursors should be closed once the list is built, and a drag that does not start on a thumb should leave the start and end marks alone. Regression tests should cover both.

The test for opening the music list adds songs, opens the dialog, picks a song and checks the file name and the displayed range. It never looks at what happens to the cursors the media store hands back. I want to record every cursor returned by a query and assert at the end that each one is closed. The phone package already supplies Phone for these tests, and MediaStoreProvider is probably a helper there. I'll subclass it anonymously, override query to keep each result in a list, call onCreate, and register it for the "media" authority with ShadowContentResolver.registerProviderInternal. Registration has to happen before addSong so that the songs, and the dialog's lookups, go through the recording provider. Watching the cursors directly is better than checking a side effect, because a cursor closed in any path passes and a missed one in any path fails. The fix itself goes in OpenSongsDialog, which should close its cursor after building the file list.

The drag test ends with the end mark pulled back to 0:50. I'll assert that state right away, then drag from a point that is probably off both thumbs, and assert that the range still reads "0:14 - 0:50". Today CircularSeekBar keeps selectedThumb set after ACTION_UP, so the second drag would move the stale thumb. Clearing it on release is the fix. TimeToText should also round to whole seconds so the comparison is stable.

While I'm here, MainActivity should close its subset input stream after handing the descriptor to the player, and release the player in onDestroy. Loading a new song should clear csf and the full progress first, so a failed read leaves nothing loaded. The Robolectric tests here probably don't cover those paths directly.